The order screens (completing an order, order details, and the confirm/cancel result handlers) have redundant casts and conversions that lint and the IDE flag. Examples are views cast to Button, RelativeLayout or ImageView only so setOnClickListener can be called, msg.obj cast to String before being passed to equals, and values that are already numeric being converted with Float.valueOf. This noise hides real warnings and makes the code harder to read. I want the warnings gone, with no change in behaviour: click handling, voucher filtering by limit, the remaining balance, and the success/failure toasts should all work exactly as before.

In initViews, CompleteOrderActivity casts the results of findViewById for back, chooseTime, completeorder_redpackage and completeorder_confirm to ImageView, RelativeLayout and Button. Each cast is used only to call setOnClickListener, which View already has, so the casts do nothing. Once the Button cast is dropped, the android.widget.Button import is probably unused in this file and should go too. The ImageView, RelativeLayout and LinearLayout imports need a check before removal, because other fields such as bgLayout still use LinearLayout and the file may use the others elsewhere. In the voucher filter, Float.valueOf(vouchItem.getLimit()) wraps a value that is presumably already a numeric type. Comparing getLimit() directly with customerPrice using <= keeps the same inclusive comparison, so the ordering note about customerPrice being set before showRedPackets still holds.

The same cleanup applies in the sibling classes. In MyOrderDetailsActivity, the paynowBtn, confirmBtn and cancelBtn Button casts go. In MyOrderDetailsHandler, Float.valueOf around order.getMarketPrice() goes, which only compiles cleanly if getMarketPrice returns a numeric type assignable to remainingBalance. I need to confirm that getter's type before relying on it. In ConfirmOrderHandler and CancelOrderHandler, "Success".equals((String) msg.obj) becomes "Success".equals(msg.obj). equals takes Object, and a null or non-String obj still returns false. Dropping the cast actually avoids a ClassCastException if some other type ever ended up in obj.

I am doing this cleanup instead of switching to typed view lookups because the project targets an older Activity API and the goal is only to remove warnings, not to restructure anything. One edge case: if getLimit returns a boxed Float, the direct comparison auto-unboxes and would throw on null, which Float.valueOf would also have done. Tests should check three things: a voucher whose limit equals customerPrice is kept while one above it is dropped, the confirm and cancel handlers react only to "Success", and every rewired button still reaches its listener.